The generic font path "fonts/veee.otf" is typed out as a literal in CommentViewModel and in several other view models. It should be defined once and referred to by name everywhere, so a rename or swap of the typeface touches a single spot.

In CommentViewModel, the full-comment branch sets the typeface on both flagComment and deleteComment by passing the literal "fonts/veee.otf" to FontManager.getTypeFace. The Club, Alerts and Following view models each repeat that same string in their getTypeFace bindables. Any copy that drifts would fail only when that screen loads its font. I'll point all of these at a single named path on FontManager, called GENERIC. FontManager looks like the natural home for it, since it already owns typeface lookup. A per-class constant would still leave copies around.

The constant needs to resolve to exactly the old path, so the font that loads stays the same. Other callers of getTypeFace that aren't in this batch still need a search for leftover literals. Alongside this, the notifyPropertyChanged calls that use raw numbers 13 and 1 move to BR.layoutManager and BR.adapter, and some parameters get clearer names. A test should check that FontManager.GENERIC equals "fonts/veee.otf".